Across the app, Android framework calls are passed bare numeric literals, such as `1` for a window feature, `0` for a preferences mode and `3` for an audio stream. This makes the code hard to read and easy to get wrong. These arguments should use the named framework constants instead, with no change in behaviour.

In RankDialog, `requestWindowFeature(1)` hides the dialog title. `getSharedPreferences("config", 0)` opens the private config store that holds `user_name`. Both work, but a reader has to know that 1 is FEATURE_NO_TITLE and 0 is MODE_PRIVATE. So I'll swap in `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE`. Those have the same values, so runtime behaviour stays the same.

RankDialog doesn't import `Window` yet, so it needs the `android.view.Window` import. `Context` is already imported here, so I'll use the qualified `Context.MODE_PRIVATE`. The same pattern runs through other classes too. ADBaseActivity uses literal window features and flags, and several Context subclasses open "config" with `0`, where plain `MODE_PRIVATE` works. NameDialogConfirmListener needs a `Context` import for the same fix. SoundManager passes `3` and `"audio"` for the music stream and the audio service.

No new tests are needed. The existing tests should still show that the stored name loads and saves the same way.